The sentence list's view model is hard to read and maintain. It extends and builds its pager from types with opaque short names, and it calls a constructor that takes a bitmask of "use the default" flags, so two literal arguments look meaningful but are silently ignored. I want it written against the paging and lifecycle library's normal, readable API, with exactly the same paging behaviour: same page size, prefetch, initial load, size limit and defaults, still cached in the view model's scope. Then the next person can understand and change it safely.

Today `SentenceViewModel` extends `o0` and exposes `LiveData<q0<Sentence>>`. It builds a `d.q.o0` pager from a `p0` config with arguments 10, 30, false, 10, the delay millis cast to int, 0, and a mask of 36, plus a mask of 6 on the pager. Mask 36 sets bits 4 and 32, which flag the third and sixth config arguments as unset. So the `false` for placeholders and the `0` jump threshold never take effect, and the defaults apply instead. Mask 6 likewise leaves the pager's second and third arguments at their defaults. The result then passes through `t0.b`, `t0.a` and `androidx.lifecycle.p0.a(this)`. Nothing in that reads as what it does.

I'm moving to `ViewModel`, `Pager`, `PagingConfig`, `PagingData`, `PagingLiveData.getLiveData`/`cachedIn` and `ViewModelKt.getViewModelScope`. The trap is carrying the literals over as written. Passing `false` for placeholders would change behaviour, because the effective value is the default, which is enabled. So I pass `true` explicitly and drop the jump threshold, letting its default stand. I'm keeping the other four values, including the delay-millis cast used as the fifth argument, untouched even though that pairing is odd. The five-argument `PagingConfig` overload still needs a check that it exists in the library version we use.

This only works with the related renames in place. `SentencePagingSourceFactory` has to become a `Function0<PagingSource<Integer, Sentence>>` with `invoke()`. `RankViewModel` gets the same treatment, and anything observing `getSentences()`, such as a `PagingDataAdapter`-based `SentenceAdapter`, needs the new `PagingData` type. A test should pin down the config: page size 10, prefetch 30, placeholders enabled, initial load 10 and the fifth value. It should also check that the factory returns the repository's paging source and that repeated `getSentences()` calls return the same instance.